Account and login types are passed around the SDK as bare integers: 1 for registered accounts, 4 for quick registration, 5 for Facebook, 6 for VK, and 7 for Facebook web. Readers have to guess what each number means, and a mistyped value would go unnoticed. Login-type values should be named and shared, so sign-up, login and the success callbacks all agree.

In this sign-up fragment, a registration that succeeds with code 100000 calls Passport.accountLogin with a literal 1 for the account type. The same literal appears in the sign-choice fragment and in ModifyPasswordFragment's getLoginType check. Passport's switch uses 1, 4, 5, 6 and 7, and it and the login tasks and bridges pass 1, 4, 5 and 6 to setLoginType and setAccountType. Nothing ties these numbers together, and the only explanations are scattered comments. I'll add named constants on GumpPreference, which already owns getLoginType and setLoginType, rather than a separate enum. The values stay ints, so stored preferences, the switch cases and GumpUser's account type keep working unchanged.

Here I only import GumpPreference and replace the 1 with the registered-account constant. Every other call site needs the same treatment, or the literals will drift again. A test should confirm the constants keep their old values of 1, 4, 5, 6 and 7, so logins already saved still work.